TMXMap offers two public static loaders with the same behaviour: make returns the base TMXTileMap type and just forwards to make_2, which returns TMXMap. The awkward make_2 name leaks to callers. There should be one loader, make(int resId), returning TMXMap, with callers updated.

Right now TMXMap.make(int) only forwards to make_2(int) and widens the result to TMXTileMap. Both carry javadoc saying they return null on failure, so callers must check the result. The duplicate exists only to provide a nicer name, and the wrapper loses the more specific return type. I plan to delete the wrapper and rename make_2 to make, keeping its TMXMap return type and its body unchanged. I prefer this to keeping make_2 and deprecating the alias, because the real entry point then carries the clean name.

Since TMXMap extends TMXTileMap, any caller that assigned make's result to a TMXTileMap still compiles. Every call to make_2 has to be renamed, though. NodeBuilder.makeTMXTileMap is one of them, and I still need to search the rest of the project for others. The null-on-failure contract stays the same. A test should check that make returns a TMXMap for a valid resource and null for a broken one.